The view models for POI details, Mark My Car and route summary expose their state flows and state-update functions publicly. Any code that depends on the module can read or push view state, even though only the module's own UI and logic should. These should be restricted to module scope so the public API stays small and state changes stay under the module's control.

Right now `PoiDetailsViewModel` exposes `poiDetailsState` as a public `StateFlow<PoiDetailsViewState>`, and `updatePoiDetailsState` is a public function that writes straight into `_poiDetailsState`. Anyone outside the module can therefore drive the state. The same pattern holds in `MarkMyCarViewModel` and `RouteSummaryRefactoredViewModel`. Making both members `internal` keeps them available to the module's own screens and tests while removing them from the public surface. Going fully `private` would probably break in-module callers such as composables that collect the flow, so `internal` is the better fit. The class and the distance-building helper keep their current visibility.

Callers in other modules, if there are any, will stop compiling, so I still need to search for them. The view-state types may also need their visibility checked, because an `internal` member can reference a public type but not the other way round. Tests in the same module keep access. A compile check across modules is the real safeguard, and no behavioral test is needed.